The PaymentWall purchase helper still reads its stored values (order id, price, project and secret keys, game account, registration date, product id) through a generic preferences read that the shared preferences utility no longer offers. That utility now has typed read methods only, so this helper no longer builds and blocks the whole SDK. I want the PaymentWall flow, both the live and the test payment paths and the purchase-result logging, to read those same keys through the typed string accessor. The stored keys and the payment behaviour must stay as they are.

Today the helper does three things with stored preferences. When a PaymentWall result comes back with resultCode 1, it reads paymentWallOrderId and paymentWallPrice and passes them to the Facebook and Kochava purchase loggers, and passes the price to LogUtil.logPurchaseEvent along with the stored productId. In startPayment and startTestPayment it reads PaymentWallRegistrationDate, stores the order id and price, then fills a UnifiedRequest with paymentwallProjectKey, paymentwallSecretKey and game_account, which is also sent as the "uid" pwlocal parameter. Every one of these reads goes through PrefsUtil.get(context, key).

PrefsUtil now has only typed accessors: put overloads for String, int and boolean, plus getString, getInt and getBoolean. There is no plain get, so each of these calls fails to resolve. The writes stay valid as they are, because put(context, key, String) still exists and forwards to putString. Only the read side needs to change.

I could add a get alias back into PrefsUtil. But Java cannot overload on return type, so a single get could only ever mean one type, and the utility deliberately gives each read a name that matches its type. Every key this helper reads holds a string. Order id, price, keys, account, date and product id are all written as strings, so getString is the direct equivalent. Other callers are already moving the same way: SdkResources reads popsdklang with getString, and the login dialog reads its FAQ data with getString. Renaming the calls keeps the helper in line with the rest of the SDK and leaves the utility's surface small.

One behavioural detail matters. getString reads with a default of "" and never returns null. A missing key therefore becomes an empty string wherever it is used: request.setUserId, the uid parameter, the history registration date, and the log line in startPayment. Whatever the old accessor returned for a missing key still needs a check before I assume the two behave identically. The price read in the result path is passed to Float.parseFloat. If paymentWallPrice were ever absent, that parse would throw on an empty string. This change leaves that risk as it is, and it deserves its own look. In startPayment the amount is parsed from the price argument, not from preferences, so that path does not depend on the stored value. I am not touching the order of operations. The order id and price are still stored before the request is built, so the result path can read them back.

Other files probably still call PrefsUtil.get too. I should search the project and convert every remaining call, choosing getInt or getBoolean where the stored value is not a string, because one leftover call breaks the build just as these do. SdkResources also renames setButtonBackground to updateRewardButton, so any caller of the old name needs updating as well.

A test should pin down a few things. After startPayment stores an order id and price, the result handling reads those same values back through getString. The request's user id and uid parameter equal the stored game_account. An unset key reads back as an empty string, not null. A compile-level check that no PrefsUtil.get call remains anywhere in the project would catch the rest.